When a user deletes a saved address from the location search list, the row does not leave the list straight away. It should disappear the moment the user removes it, while the delete carries on in the background.

The search screen's view model must also offer the popup stream (whether it shows, and its text) that the shared search interface now expects. The search itself never produces such a popup.

Today the delete handler in LocationSearchViewModel does three things. It tracks the location sync. It reads the item's addressId. Then it sends non-zero ids to repo.deleteAddress and everything else to an overridable fallback that does nothing here. Nothing tells the view which row to drop, so the row probably stays until a later refresh. I will add a removedItem SingleLiveEvent and set it to the deleted item before the delete starts. A one-shot event fits better than MutableLiveData, because an observer that re-subscribes should not remove the row a second time. The interface now also declares getDeeplinkData and getSetQueryData, so this class has to implement both. getSetQueryData returns removedItem. getDeeplinkData returns a MutableLiveData pair that nothing in the search sets, since no search response carries a popup.

There are two edge cases. An item with a zero or missing addressId still leaves the list, even though the fallback deletes nothing. A failed deleteAddress call leaves the row gone, and whether an error path restores it still needs a look. The fragment has to observe the new stream and drop the row from the adapter. A test should check that removedItem emits the exact item before the repo is called, for both the zero and non-zero id paths, and that the popup stream never emits.